The social insurance calculator computes the personal housing fund contribution from the raw amount typed in. The other contributions already clamp their base to a floor and a cap. Very low or very high salaries therefore give wrong fund figures. Also, clearing the amount leaves the percentage input enabled. The fund should use the same bounded base, and the percentage input should lock until a new amount is entered.

In the percentage watcher, personGjjCount is computed as currentMoney*count/100.0, with no bounds on currentMoney. The comments refer to countSJ using a floor and a cap, and I'm reusing the 1620 and 15108 values. I'll compute a local gjjBase with Math.min(Math.max(currentMoney, 1620), 15108) and cast it to double before multiplying. The cast does not change the result, because the division by 100.0 is already floating-point and the bounded integer product cannot overflow. I'm keeping this local rather than refactoring countSJ so the change stays small. It probably is worth checking later that the two clamps stay in sync.

In the amount watcher's empty branch, every result is reset to "*" but personGjjInput keeps whatever enabled state it had. I'll disable it there. I still need to confirm that the non-empty path re-enables it. Tests should check three things: an amount below 1620 at 12% gives 194.4, an amount above 15108 uses 15108, and an amount in between is unchanged. They should also check that clearing the amount disables the input.